When scroll-state polling in NestedScrollLayout is started more than once (stopped and restarted, or started twice), several background loops end up running together. They share lastTime and lastScrollY, so they race and can fire duplicate or wrong scroll-state callbacks. Only one poller should ever be active at a time.

Right now start() creates an anonymous thread that loops while isStart is true. It reads getScrollY, compares it with lastScrollY every 50 ms or so, and posts state changes through handler. isStart is a plain boolean and nothing tracks the thread. If start() runs again before the old loop notices isStart went false, or while it is still true, two loops both read and write lastTime and lastScrollY. Stale values can also leak across threads because the flag is not volatile.

My plan is to make isStart volatile and keep a volatile pollThread field naming the one live thread. Each loop exits as soon as it is no longer that thread. The loop body runs under a shared pollLock and checks ownership again inside the lock, so a superseded thread cannot get one last iteration in after a newer one has taken over. I set pollThread before thread.start() so the new loop sees itself as owner from its first check. A test should call start() twice in a row and check that only one stopped or scrolling transition is reported per real change. I still need to look at whatever sets isStart to false and see whether it should also clear pollThread.